The practice-history screen has two problems. Pulling a tab up or down after other papers are handed in can change its list, even though it should keep showing the papers on this device. Switching tabs quickly can also put one tab's reply into another tab. Each tab must show only its own results.

The test covers two cases. In the first, a tab shows one in-progress row, "第四章 期权基础" at 1/3. Then papers 1 to 7 are handed in. A pull up should fetch nothing more from the server, and a pull down should still leave only that one device row. So refresh and load-more probably must not mix handed-in server papers into this list, and they must not drop or duplicate the row that is there. The continue button must still work on the same row afterwards.

In the second case, the pager moves to item 1 and then straight to item 2 before item 1's reply arrives. The reply handling probably writes into whatever tab is current, not the tab that made the request. That is why tab(2, 2) could end up with rows that belong to tab(2, 1). I want each request tied to the tab that sent it, so a late reply fills only that tab. The test should pin down that tab(2, 2) stays empty and tab(2, 1) gets its 4 rows.